Opening Settings can crash the nurse app. The screen takes characters 1 to 11 of the stored `user_account` to decide whether to show the account-deletion row and the recommendation switch. Login never saves that account, and a short or empty value throws. Settings should open after any login, and the login flow should store the IM account that the screen checks. The main journeys also lack end-to-end coverage: login after privacy consent, the cancelled-account block, the main screen's tabs and badges, logout from Settings, and account cancellation. Those tests should be in place so this class of break gets caught.

SettingActivity reads `SpHelper.getInstance().getString("user_account")` and calls `substring(1, 12)` on it unconditionally. The comment above it already admits this needs a non-null account of at least 12 characters. LoginViewModel stores `im_account` and `im_token` under the "account" prefs on a successful login, but nothing writes `user_account` to the default SpHelper. After a fresh login, Settings therefore substrings whatever the default is, and an empty or short value throws. I still need to confirm what `getString` returns for a missing key. The test setup expects cleared keys to read back as "", so it is probably an empty string rather than null.

There are two parts to the fix. The first is to write `user_account` from `im.accId` at the same point LoginViewModel stores the IM credentials. That way the Settings check compares against the account the comment says it means. The second is a `length() >= 12` guard before the substring, so any account that is too short hides the two rows instead of crashing. I prefer the guard to a try/catch or to forcing a default value. It states the precondition directly and keeps the visibility rule exactly as it is for accounts that qualify. I'll rewrite the comment to say the value is the IM account saved at login.

Most of the work is the journey tests, and they need a clean world for each test. `NimStandIn` has to be reset. The app prefs, user prefs, default SpHelper and the "account" SpHelper all have to be cleared. Started activities left queued by earlier tests have to go. ARouter is awkward because its internal `_ARouter.mContext` keeps the Application from the first init. Each Robolectric test builds a new Application, so routed navigation would start activities on a stale one. I'll set that field to the current app through reflection and fail loudly if reflection breaks, rather than skip silently.

The tests I want each pin one behaviour. Login with account and password must send nothing until the privacy dialog's agree button is pressed. Agreeing must persist `Login_Privacy_Agreement`. A second tap then posts account and password, stores the token and the IM account, sets the JPush alias, and starts MainActivity. With `WhetherAccountCancelled` set, login shows "该账号已注销!" and makes no call. The main screen should show the seeded unread blood-sugar count, the weak-password prompt, role 2 stored as `appRole`, and the nurse logged into IM. Every bottom tab should select, and a `MessageUnreadCountEvent` of 120 should render "99+".

Logout needs an IM provider route. Its group normally comes with basicres' route root, which isn't generated here, so I'll add the "IM" group dynamically in that test. After confirming in Settings, the test checks several things. The logout call carries the token, wherever it sits: the query, or the body as a fallback. The user token and user prefs are emptied, IM and the JPush alias are cleared, LoginActivity is the last activity started, and MainActivity is finishing. Account cancellation needs `user_account` set to a value matching the fixed string, with a leading character, so the hidden row appears. The test taps its "确定" confirmation and expects the account to be marked cancelled and the token cleared.

For assertions against popups and dialogs I'll write a small `withText` walker. It finds a TextView by its exact text, and also the `DropFake` badge view, which isn't a TextView. Because several launches can be queued, a `lastStarted` helper drains the queue and returns the final intent. A regex `jsonField` helper pulls the token out of a JSON body. The cancellation and logout tests exercise the Settings guard indirectly. None of the tests, though, proves `user_account` now gets written: the login test checks only `im_account`, and `openMain` sets `user_account` itself. A direct check of the stored `user_account` after login would cover that.